UploadIDActivity still refers to the progress HUD by the opaque name f_2, and it queues the identity-type request through a single-letter method B. Other onboarding screens are moving to the real KProgressHUD type and the standard Retrofit call methods. This screen should do the same, so it reads consistently and compiles against the renamed library and call types.

Today the activity imports com.kaopiz.kprogresshud.f_2 and declares its progressHud field with that type. In onCreate it fetches identity types with getIdentityType(getString(2132017581)) and hands an UploadIdCallback with action 2 to a method named B. Related files are switching f_2 to KProgressHUD, B to enqueue, and their callbacks to Retrofit's Callback, Call and Response. Once those names are gone, the old references here will probably stop compiling. I could keep a shim or alias for the old names, but that just prolongs the confusion. Renaming the import, the field type and the call site is the direct fix.

Behavior should stay the same: the same request, string resource and callback action. UploadIdCallback probably calls methods on progressHud, so I need to check that it uses dismiss() and implements retrofit2.Callback, as the utility-bill callback now does. Otherwise enqueue will not accept it. Anything else that assigns progressHud, such as a DialogUtils.showProgress call, has to return KProgressHUD. A build plus a smoke test that opening the screen still loads the identity types is enough to cover this.